The home pager cards built in code (the custom card, the recent search card and the no-trip card) each carry their own identical copy of the card bookkeeping: the configured card data, the priority, and the analytics data whose position comes from the pager index. Any fix to that logic has to be made three times and can drift between cards. I want that shared behaviour in one place, with every card behaving exactly as it does today.

Right now CustomCard, RecentSearchCard and NoTripCard each extend LinearLayout and implement Card on their own. Each holds a CardData, a priority and a cardInfo JSONObject, and each has the same getData, getPriority and getAnalyticsData. That last one calls AnalyticsData.setPosition(cardInfo, index + 1) and returns cardInfo, so the 0-based pager index becomes a 1-based position. CustomCard and RecentSearchCard also have setPriority. NoTripCard does not, and its fields are final. The copies are the same, so I can lift them into an abstract HomeCard in the same package. It extends LinearLayout, implements Card, and takes context, data and priority in its constructor.

I make data and cardInfo protected rather than private, because the cards probably fill cardInfo (and maybe data) in their constructors or later, and CustomCard's fields were never final. A constructor-only setup would be awkward for it. I keep priority private and expose setPriority on the base. That means NoTripCard now gains setPriority, which is harmless but new. Each subclass constructor calls super(context, data, priority) before its own view setup, so setOrientation and child views are untouched. The imports of LinearLayout, Card and JSONObject go where they are no longer used, and I still need to check which ones each file still needs. A test should pin that getData and getPriority return the constructor values, that setPriority changes the priority, and that getAnalyticsData(0) sets position 1 on the card's own cardInfo for each card type.